When the TV splash screen is already running and a deep link arrives, the restarted splash flow still hands on the intent the screen was first opened with. The new link is dropped, and the user lands on the wrong place. The flow should continue with the link that just arrived.

SplashViewModel reads its intent once from savedStateHandle, from the TvSplashActivityArguments, and stores it in a val. When TvSplashActivity.onNewIntent calls activityStarted(), the view model tracks a visit and starts a new load, and that load uses the stored intent. So a deep link sent to the running activity never reaches the loader. The activity itself also keeps returning the old intent unless it calls setIntent. I'll make the field mutable. activityStarted will take an optional Intent that defaults to the current one, so the onCreate path keeps its behaviour. onNewIntent will call setIntent and pass the new intent in.

Passing the intent in is simpler than writing it back into the saved state and reading it again. One thing I'll keep in mind is that repeated starts still add subscriptions, as the doc comment already says.

A Robolectric test will launch the splash from the leanback intent and wait for the first handoff. It then delivers a deep link through newIntent and checks that the next started activity carries that link's data in its DeeplinkDataHolder argument.